The fragment's two playlist download callbacks each carry their own copy of the same logic: reject a non-success HTTP status, read the body, and on any read error close the response and report the failure through the callback's own error path. Having this duplicated means a fix to one copy can easily miss the other. The two should share one implementation, with error statuses and truncated bodies handled exactly as they are today.

Both onResponse implementations open with the same block. If response.isSuccessful() is false, it throws an IOException carrying "HTTP " plus the status code. Otherwise it reads response.body().string(). On any IOException it closes the response, calls onFailure(call, e) on the same callback, and returns. The parsing that follows, M3UParser.parse and ChannelRepository.setChannels, runs only on success. The first site also updates cachedChannelsList and has a comment about the ordering relative to isAdded. That ordering has to stay as it is, so I am only factoring out the read step.

I plan a private static helper that takes the Callback, the Call and the Response. It returns the body string, or null after it has closed the response and invoked callback.onFailure. Each call site passes `this`, meaning the anonymous callback, so failures still land in that callback's own onFailure and none of the existing error UI changes. I am not using a helper that throws, because the callers would then need their own catch to route into onFailure, and that would bring back the duplication. A null return fits, since body().string() does not return null for a real body. I also considered a shared base callback class, but that is heavier than the problem needs. A test should cover three cases: a non-2xx response reaches onFailure with the "HTTP <code>" message, a body that breaks off mid-read reaches onFailure with the response closed, and a normal body is parsed and stored in ChannelRepository.